The settings composables in SettingsScreensKt take their composer as an opaquely named type, `lu`. Every restart scope and content lambda that re-invokes them (PathField, StorageSection, GeneralTab and the others) casts the incoming composer to that same name. This makes the code hard to read and follow. The composer parameter should be declared and cast as ComposerAdapter everywhere instead, with no change in behaviour.

Today FieldUpdateScope.invoke switches on kind. Case 3 calls PathField, case 4 calls StorageSection, and any other value calls GeneralTab. Each call casts the Object composer to `lu` and passes ChangedFlags.of(changed | 1). The SettingsScreensKt functions declare `lu composer2` and immediately cast it to `bi0` inside. The need is clarity: the parameter type should use the readable ComposerAdapter name, which the code already uses elsewhere through ComposerAdapter.of. Because the functions' signatures are changing to take ComposerAdapter, every caller's cast must change with them, or the calls won't compile. That means this scope plus the sibling restart scopes and content classes (AudioContent, BackupContent, InfoRowUpdateScope, SettingsCategoryUpdateScope and so on).

I am keeping everything else identical: the kind dispatch, the argument order, the `changed | 1` flag and the Unit return. Only the cast target changes. One thing to check is that the concrete composer passed at runtime is actually a ComposerAdapter, probably via bi0. If it isn't, the new cast would throw ClassCastException. A test should recompose each settings screen through these scopes and confirm they render without a cast failure.